Exporting a GeoRaster to GeoTIFF breaks in several ways. When a raster is georeferenced by three or more tiepoints, the written transformation is wrong: the coefficients describe the inverse mapping and land in the wrong slots. A trailing group of exactly three tiepoints can be skipped. Export also fails with a NullPointerException when the coordinate system type or a projection parameter's unit is empty in the database, since Oracle returns an empty string as NULL. The GeoTIFF should carry the correct model-from-raster transformation, and these NULL metadata values should be tolerated.

In the parser, the coordinate system type is read from column 8 of the callable statement and immediately upper-cased for comparison with "PROJECTED". Oracle stores an empty string as NULL, so that call throws. Treating NULL as an empty string keeps the existing comparison logic and leaves the type code at its default of 0. Projection parameters have the same problem with the unit id in attr[2]. I read a NULL unit as id 0 and skip convertToBaseUnit for it, the same way metre (9001) and radian (9101) values are already written unchanged. A value with no unit has nothing to convert, and the call would probably fail anyway.

The larger bug is in calcTiepointCoeffs. Each tiepoint is six doubles, with the raster X, Y, Z first and the model X, Y, Z after them. The current solver puts model coordinates in the determinant Kp and the divisor Km and solves for raster coordinates. That yields raster = f(model), but a GeoTIFF transformation is model = f(raster). I swap the roles so the system is modlX = cA·protoX + cB·protoY + cC and modlY = cD·protoX + cE·protoY + cF, and I'll document that in the method comment. Inverting the produced matrix afterwards is the other option. That adds a second division step and leaves the already-confusing variable naming in place, so solving in the right direction is simpler.

Km now depends on raster Y, so the reordering step in the caller has to match it. Today it swaps points so the first two differ in model Y. It must instead make the first two differ in raster Y, or Km can be zero even though the points are usable. If all three raster Y values are equal, the points are collinear in raster space. Kp is then zero and the existing -13486 exception still fires, which is the right outcome because no affine transformation can be found.

The mapping of coefficients into matc1 through matc6 is also scrambled. It currently takes cA, cC, cE, cB, cD, cF. Combined with the inverted solve, that garbles the matrix entirely. With the corrected solve the six values should be handed over in plain order, cA through cF. I should check that the consumer of matc1–matc6 really expects row-major a, b, c, d, e, f. The ordering in the pixel-scale branch probably tells me that.

In the duplicate handling, when all three points of a group match, the code takes the next three records only if j+18 < tiepoint.length. A remainder of exactly 18 doubles, meaning exactly three more tiepoints, is then wrongly rejected. It should be <=, since getPoints reads through index j+17.

A test should feed three non-collinear tiepoints generated from a known affine map (with rotation, so cB and cD are nonzero) and assert that the six returned coefficients match it. A second case should have the first two points sharing a raster Y, to exercise the reordering. A third should have collinear points and expect the -13486 error. The tiepoint-array case with a duplicate group followed by exactly 18 values should succeed. For the database path, a row with a NULL coordinate system type and a parameter with a NULL unit should export without an exception, and the parameter value should be written unchanged.